The binding classes still import `binding.BR` and the project's own `databinding2.TextBindingAdapter` (elsewhere `textadapter.TextBindingAdapter`), so they are tied to in-house helpers. They should use the androidx data binding text adapter and the `databinding.BR` ids, with text binding behaving exactly as before.

In `ZwMasterSuggestBindingImpl`, `executeBindings` pushes `luckyName` into `nameView` and `luckyText` into `contentView` through `TextBindingAdapter.setText` whenever `dirtyFlags & 0x31L` is non-zero. The BR ids come from `binding.BR`. The same pattern runs through many sibling binding classes. Some, like `FenXiItemBinding` and `PowerItemBinding`, use fully qualified `databinding2` names. `PowerItemBinding` also uses `databinding2.ImageBindingAdapter`. So a per-file fix is not enough. Every user has to move together, or some classes will still reference the old packages.

The fix is to point the import at `androidx.databinding.adapters.TextViewBindingAdapter`, call `TextViewBindingAdapter.setText` in place of `TextBindingAdapter.setText`, and keep each `setText(view, value)` call's arguments as they are. I do not write a local wrapper, because the stock adapter already has this signature. In this class the only other change is the BR import, which becomes `databinding.BR`. The dirty-flag masks stay as they are. I still need to check two things. First, that `databinding.BR` defines every id this class references. Second, that the androidx adapter handles a null `luckyName` or `luckyText` the way the old helper did, and skips rewriting identical text. A test should bind null, empty and changed strings and check the text views each time.